Three tests in FabulyActivityTest each carry their own copy of the same lookup. It finds the node whose text matches a label, then walks up to the nearest ancestor that has a click action. Two tests use it to find bottom-bar tabs, and one uses it to press buttons such as "See all reviews". The copies are identical, so any fix or tweak to how we find a tappable element has to be made three times, and they can drift apart. The tests should share one definition and otherwise behave exactly as they do now.

Right now two tests in the class define a local `tab(name)` that returns a nullable `SemanticsNode`. It takes `screen.nodes()`, finds the first node whose `SemanticsProperties.Text` list has an entry equal to the name, and walks `generateSequence(it) { node -> node.parent }` to the first node with a non-null `SemanticsActions.OnClick`. The deep-link test has a `click(text)` that does the same walk but uses `first` instead of `firstOrNull`. That means it throws straight away if the text is missing, and it then invokes the click action. The logic is the same in all three places, written out by hand each time.

Everything the lookup needs is the screen's nodes, so it can be one private extension on `TestScreen` inside the test class. I'll call it `clickable(name)`, returning `SemanticsNode?`, with a short doc comment saying it finds the tab or button holding that text. An extension reads naturally at the call sites as `screen.clickable(...)`. I'm keeping it private to the test class rather than adding it to `TestScreen` itself. The helper encodes an assumption about how Compose nests text inside clickable containers, and for now only this test class relies on that. If other test classes want it later, it can move up.

The local `tab` functions stay as one-line aliases so the `waitFor` conditions and the Selected checks don't change. `waitFor("the bottom bar") { tab("Search") != null }` still depends on getting null while the bar isn't composed yet, and the nullable return keeps that working. `click` becomes `screen.clickable(text)!!` followed by the OnClick invocation.

There is one behaviour difference in `click`. Before, a missing text threw `NoSuchElementException` from `first`. Now it throws a NullPointerException at `!!`. Either way the test fails loudly at the same point, and every `click` call comes after a `waitFor` that has already seen the text, so this is acceptable. One edge case stays the same as before. If the text exists but no ancestor is clickable, the inner `first` on the parent sequence still throws. That is intended, because it points to a broken layout rather than a timing problem. I'm using the same `firstOrNull` over the text match and `first` over the ancestors so the tab tests behave exactly as they did.

No production code changes, and no new test is needed. The existing tests (switching to the Search tab and checking Selected, typing into the search field, and opening reviews through the deep link) already exercise every path through the shared helper. They should keep passing unchanged, which is what confirms the refactor kept behaviour intact. I'll also make sure the imports of `SemanticsNode`, `SemanticsProperties` and `SemanticsActions` are still used, which they are, by the helper and the call sites.